The lock screen "learned" view does not build. Every place that sizes its styled title text (the goal-complete line, the learned-count line with its large number, and the blue highlighted number) converts sp to pixels in a way the compiler rejects. It should compile again, and the title should keep its current look: 16 sp body text, a 32 sp count and an 18 sp highlighted number.

This view builds `tvLearningTitle` from several `TextSpanStyle` parts through `setStyledText`. The font sizes are given as `16f.spToPx`, `32f.spToPx` and `18f.spToPx`, which reads the conversion as a property on Float. The conversion helper is probably an extension function, not a property, so these references do not resolve and the file fails to compile. The other files in this build-repair effort fix similar call-shape mismatches, such as `.toFloat()` for `setTextSize` and real property names on the bottom-sheet behavior.

I will call `spToPx()` at all five sites. I could add a matching extension property so the call sites stay as they are. That would give the same conversion two entry points, though, and the rest of the project probably calls the function form, which still needs a quick check. The colours and text pieces stay the same: black for the goal-complete text and for the text around the large count, and `#48C9FF` for the highlighted number. The `onFailure` fallback is not affected. The fix is purely about compiling, so the test that matters is a clean build. A view test could also check that each span's size equals the sp-to-px value for the device density, to make sure the conversion is still applied.